In the teacher's student search for tests, typing a new name while an earlier lookup is still in flight can let the older answer arrive last and overwrite the newer result, or show an error for a superseded query. Only the answer to the most recent request should ever reach the view, whatever order the answers arrive in.

Right now TeaTestStuSearchPresenter.getTeaTestStuDetailList hands every answer to the view. getSuccess calls setStuDetail and getFailed calls onError, and the only guard is whether mView is non-null. So when answers for an old keyword and a new one race, the one that lands last wins. At least two search activities instead keep pendingRequests/staleResponses counters. Those count answers rather than identify them, so they assume answers arrive in order, and every call site has to remember to bump them.

I'll put the check in the presenter. Each call increments a request counter and captures its own number in a final local. Success and failure both pass through only when that number still equals the counter. Failures of superseded requests are dropped too, so an old error can't clobber a fresh result. Ordering stops mattering, and the activities can lose their counters. I'll apply the same pattern to the sibling search and list presenters.

A test should fire two requests, answer the second and then the first, and check that only the second reaches setStuDetail. It should also check that a stale getFailed never calls onError.